The interstitial ad class still talks to the old SDK manager singleton and the old storage utility. The shared base request class and the display ad class are moving to the new SDK controller and the new file-storage manager, so the interstitial now disagrees with them about which object holds the SDK state. It is also out of step on where its extra key comes from. The interstitial should use the same SDK controller and the same storage location as the other ad types. Then loading, showing, closing and destroying all go through one shared state, and the interstitial builds cleanly against the updated base class.

Today the constructor sets extraKey from the old utility AdManager's config and assigns sdk from AdSdkManager.getInstance(context). It then takes requestKey from sdk.createRandomId() and isTest from sdk.hasConfig(). Other methods go back to that same old singleton. The close path reads viewHost and casts it to AdLifecycle. The show path calls setInterstitialCallback with adListener. destroy compares the manager's interstitialCallback against this ad's listener before unregistering. The base class AdRequest2 now declares sdk as an AdController and fills it from AdController.getInstance. So assigning an AdSdkManager here no longer fits the field, and the class has to follow.

I could leave the standalone calls on the old singleton and change only the field assignment, but that splits the state. The listener would be registered on one object while the base class and the rest of the SDK use another. destroy would then check a callback that nothing else reads, and close would look for a view host on the wrong instance. So every getInstance call in this class moves to AdController. For extraKey I follow DisplayAd, which now takes it from the new app.advertising.AdManager's cacheDir. That is the primary directory path ending in "/", and keeping the two ad types identical avoids a split in what the key means. The null-context branch stays as it is: no SDK, key or config is set up, but extras are still stored.

I still need to confirm that AdController exposes viewHost, interstitialCallback, setInterstitialCallback, createRandomId and hasConfig with the same meaning. I also need to make sure no stale imports of the old classes remain. Tests should pin down four things. After show, the controller holds the ad's listener. destroy unregisters only when the controller still holds that same listener. extraKey equals the storage manager's cacheDir. And a view host that is not an AdLifecycle is still caught and logged rather than thrown.